When the user leaves the technical servicing time chooser while a further page of time variants is still loading, the request keeps running. When it finishes, it still delivers rows to a list that belongs to a screen that has gone away. Leaving the time chooser should end that request, so that nothing arrives late into a dead screen.

Today the presenter starts the time-variants load with RepositoryProvider.provideMaintenanceRepository().getTechnicalServicingTimeVariants(...) in the branch that goes to the network. The network stub and loading decorators are wrapped around that call. The result of the call, which is an rx subscription, is thrown away. Nothing ties the request to the life of the screen. If the fragment's view goes away mid-load, the response still reaches handleTechnicalServicingTimeResponse and the view, probably touching a detached RecyclerView. The presenter already has a dispatchCreate hook, so the natural fix is a matching lifecycle hook. The presenter keeps the Subscription in a field, and a new dispatchDestroy unsubscribes it if it is non-null. It can be null when the first response was handed in from outside, or when no load has started. The fragment calls the hook from onDestroyView, before super, because the view is what must stop getting updates. Waiting for onDestroy would leave a window where the view is already gone. Each new load overwrites the field. That should be fine as long as any earlier load has finished, but it is worth checking whether pagination can start a second request while one is still running.

The host activity test should pin this down. It starts the host in a form that can be left and goes from the cart to the times of any master. It waits until rows appear in rvTimeVariants, then leaves while a later page loads. It then asserts that the left list gets no rows.